The delete flow still calls the repository, the snapshots and the Rx chains by names that no longer match what those types expose elsewhere. Single-letter Rx calls hide which step sets the subscribe thread, which sets the observe thread and which attaches the subscriber. The repository and snapshot calls also differ from the names the rest of the project now uses, such as isNextbit on snapshots and onItemsAdded on the repository. This code should read and resolve the same way as its callers, and its behaviour must stay as it is.

Today the subscribe routine marks every snapshot through markDeleting before any deletion starts. It then sends in-cloud snapshots, gathered into a HashSet by an isInCloud check, through deleteTrashedMedias. Each snapshot is then deleted one at a time with deleteMedia. The Rx chains use opaque calls. The first `b(...)` takes a scheduler, the next `a(...)` takes a scheduler, and the last `a(...)` takes a collector. Going by the parallel edits in the repository and in the image page, these are subscribeOn, observeOn and subscribe. The repository now exposes onItemsAdded. Snapshots are classified with isNextbit, both in toSnapshot and in the deleter's message helpers.

I'm aligning this class with those names rather than adding thin wrappers under the old names. Wrappers would leave two vocabularies for the same operations. The trashed path keeps Schedulers.immediate() for both subscribeOn and observeOn. The per-item path keeps immediate for subscribeOn and AndroidSchedulers.mainThread() for observeOn. TrashedSnapshotCollector and DeleteResultCollector get the same arguments as before, so the counting against snapshotCount should behave the same. The trashed set stays a HashSet, so equal snapshots still count once.

The mapping I'm least sure of is the repository calls. The trashed call becomes getMediaList and the per-item call becomes loadSnapshot. Neither name suggests deletion, so I still need to check that they actually trash and delete before I trust the rename. If they don't, the flow would report success without removing anything. A test should pin down four things: every snapshot is marked before any deletion, only isNextbit snapshots take the trashed path, each snapshot produces one result on the main thread, and the subscriber completes once the deleted count reaches snapshotCount.